The download notifier is hard to read and easy to get wrong. Its progress callback gives parameters names that do not match what the callers pass: the value used as the file's total is called contentLength, the speed is called curRateSize, and the per-sample average is called avgRemaining even though it holds a speed. Other locals have unclear names, such as a doubled "ppendingIntent". I want the names to say what the values are, and the doc comment to name the ignored arguments correctly. Notification text, progress and time-left behaviour must stay exactly as they are now.

Today onProgressUpdate takes six longs named downloadId, currentBytes, totalBytes, contentLength, averageRateSize and curRateSize. The body ignores the third and fifth. It stores the fourth into itemInfo.mTotalBytes, uses it for visibility and bytesRemaining, and pushes the sixth into speedSamples as the speed sample. The result is a rolling average over the last few samples, held in a local called avgRemaining, which falls back to the raw sample when the average is not positive. That value is either formatted as a B/s, KB/s, MB/s or GB/s string or used as the divisor for the seconds remaining. The doc comment says totalBytes is not read and contentLength is the total.

The trouble is only in the names. As I read the callback's meaning, the third position carries boosted bytes, the fourth the real total, the fifth the current speed and the sixth the average speed. Under the current names, a reader sees a parameter called totalBytes that is ignored while "contentLength" is treated as the total. They also see a speed sampled from something named "cur" and a speed stored in a variable named "Remaining". Anyone editing the speed or ETA logic is likely to pick the wrong argument. I should still check the NotificationCallback interface and its callers to confirm the order before I commit to the new names.

My approach is to rename in place and leave every position and expression alone: boostedBytes, totalBytes, currentSpeed, averageSpeed for the parameters, and smoothedSpeed for the rolling value. Java ignores parameter names when matching an override, so the @Override still binds and no caller changes. I could reorder the parameters or start reading the fifth argument, since the code hints that a current speed exists. But that would change what users see, and this pass is meant to be readability only. The comment will now say that boostedBytes and currentSpeed are not read, which is the same set of ignored positions as before.

In buildNotification I rename two more locals. expNotificationTitle only ever feeds the NotificationChannel constructor, so channelName describes it. ppendingIntent becomes openPendingIntent, because it opens the activity with TAB_INDEX 1 and is attached to the icon container, text, paused, error and title views. Both stay local to the method, and the API 26 channel check and the shared request-code comment are unaffected.

The edge cases should behave identically, because every comparison keeps its operands. A non-positive totalBytes still makes the left text invisible while bytesRemaining goes negative. The sample list still drops the oldest entry once it holds more than four. A non-positive smoothed value still falls back to the raw sample. The division for timeRemaining is still guarded by the same branch on smoothedSpeed. I have to make sure I replace every occurrence of avgRemaining and curRateSize inside the synchronized block and in the formatting chain. A missed one would not compile, since the old names no longer exist, so the compiler catches that risk.

A test should pin down that behaviour is unchanged. Calling onProgressUpdate for a known download item with distinct values in each slot should leave mCurrentBytes equal to the second argument and mTotalBytes equal to the fourth. The averaged speed should derive only from the sixth argument, so changing the third or fifth must not change the item's fields or the text written to the notification. A second case with a non-positive fourth argument should confirm the left text stays invisible.